Reading device info over a serial link fails at random. The response often arrives in pieces, and any read that comes back short is treated as an invalid response, so the query returns nothing. The reader should wait for the whole response and fail only if the stream really ends early.

Right now the reader sends a command, allocates a buffer sized as 5 header bytes plus `responseDataLength` plus one stop byte, and calls `dataIn.read(response, 0, response.length)` once. If the count is below the buffer length, it logs "Invalid response length" and returns null. On a serial line, one `read` often returns only what has arrived so far. A perfectly good response split across chunks therefore gets thrown away. The existing comment even says this happens.

I'll replace the single read with `dataIn.readFully(response)`. It blocks until the buffer is full and throws `EOFException` if the stream ends first. I prefer that to writing my own loop over `read` that counts offsets, because `readFully` already does exactly that. This assumes `dataIn` is a `DataInputStream` or something like it, which I still need to confirm. The failure mode changes: a truncated stream now throws instead of returning null, so I have to check how the surrounding method and its callers handle that `IOException`. A device that stays silent without closing will now block, so any timeout has to come from the port.

A test should feed the response in several small chunks and expect a parsed payload. A second test should close the stream partway through and confirm the failure surfaces.